The message parsers that decode resource, record and play info frames use meaningless local names such as `value`, `value1`, `value3`, `add` and a field called `length` that actually holds an entry count. Reading them means tracing each buffer back to its length byte. Rename these so each name says what it holds, with no change in behaviour.

In ResourceInfo the constructor reads one unsigned byte into `length` and loops that many times to build `StateInfo` entries. So `length` is an entry count, not a byte length. That matters because the same parser also deals with real lengths like `nameLen`. The client name buffer is `value3`, a leftover of numbered temporaries. RecordInfo uses `value`, `value1` and `value2` for the client name, file name and url bytes, and PlayInfo calls its url buffer `add`. I'll rename them to `entryCount`, `nameBytes`, `clientNameBytes`, `fileNameBytes` and `urlBytes`, each matching the string it decodes into.

This is a rename only. The read order, the `& 0xFF` masking, the ISO-8859-1 decoding and the exception handling all stay exactly as they are. `entryCount` is a package-private field, so I still need to check whether anything else in the package reads `length` on ResourceInfo. The existing parsing tests should pass unchanged. A round-trip test with a 255-entry count and a name length above 127 is probably worth keeping.